When loading lucky draw details, any failure is caught and shown as an error state. That includes coroutine cancellation, so a cancelled load can wrongly surface an error message and keep running. Cancellation should propagate normally while genuine failures still show an error.

The details load runs in a try block. It fetches the draw via repository.fetchLuckyDraw, and when the draw exists it also fetches the match rule and the participants. It then builds a LuckyDrawDetailsUiState. The catch on Exception turns every failure into an error state using e.message or "Failed to load details". Coroutine cancellation throws CancellationException, which is an Exception. So when the scope is cancelled, for example when the ViewModel is cleared or a new load supersedes this one, the cancellation is swallowed. The code then builds an error state instead of letting the coroutine stop. That breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Catching narrower exception types instead would risk missing real repository errors, so rethrowing is simpler. A test should cancel the load mid-fetch and check that no error state is emitted. It should also check that a thrown repository exception still yields the error message.